The serializer for SignAndSendTransactionRpcResponse in package i9 imports its serialization types from short, unclear packages such as vb, xb, yb, zb, Bb and i1 rather than from the public kotlinx.serialization library. It should build against the real kotlinx.serialization API, like the sibling RPC serializers, so that it compiles and works with the standard runtime. Its wire format and its one optional transaction_id element must stay the same.

Today the serializer gets KSerializer, SerialDescriptor, Decoder, Encoder, UnknownFieldException and the internal helpers from packages whose names say nothing: vb, xb, yb, zb and Bb. The nullable wrapper comes from i1 and is called as a function, nullable(StringSerializer). I am moving the sibling serializers in i9 onto kotlinx.serialization, and this file has to move with them. Otherwise package i9 mixes two APIs.

The nested packages map directly: descriptors, encoding, internal, builtins. In kotlinx.serialization, nullable is an extension property, so the third child serializer becomes StringSerializer.nullable. EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException sit in the internal package, which is not visible by default. Like the sibling files, I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. A hand-written KSerializer using only public API would also work, but it would change the structure and could change the descriptor. Keeping the GeneratedSerializer shape means only the imports, the file annotations and the nullable call change. The rest of the serialize and deserialize bodies probably need a look to confirm they use only members that exist in kotlinx.serialization. A test should round-trip the response with transaction_id both present and absent, and should check that a missing required field still raises the missing-field error.